The notice-center activity binding looks up its title bar and fragment container through an in-house view-lookup helper. Other bindings across the project are moving to the standard AndroidX view-binding child lookup, and this binding should use it as well, so every binding relies on one supported lookup with a single argument order.

The bind method sets `id` to each resource id, looks the view up with `ViewFinder.findRequiredView(id, rootView)`, and breaks out of the `missingId` block when the result is null, so the failure can name the missing view. Nothing here needs a custom helper. The AndroidX `ViewBindings.findChildViewById(rootView, id)` does the same child lookup. I'm switching the import and both calls to it. Keeping `ViewFinder` for this one class would leave the project on two lookups, and the sibling bindings are being moved at the same time.

The argument order flips, with root first, so I have to swap it at each call rather than just rename the class. The cast, the null check and the `break missingId` flow stay the same, and `id` is still set before each lookup. A test should inflate the layout and check that both fields are non-null. It should also check that a root missing `notice_center_main_container` or `titleBar` fails and names that id. I still need to look at whether anything else depends on `ViewFinder`.